The channel list item binding calls binding adapters by package paths that no longer match where those adapters live. Image loading goes through app.binding, plain text through app.adapters.TextBindingAdapter, and text colour through app.textstyle.TextColorBinding. Sibling bindings for track rows and web detail rows are being moved to one set of adapter locations. This item should use the same adapters so the project builds, and so artwork, titles, subtitles and their colours render the same way in every list.

In the block guarded by (dirtyFlags & 6L), the channel item sets four things. It loads imgVwArt through ImageBindingAdapter.setImageUrl, passing the view model's image URL and default image resource. It sets the text of txtVwTitle and txtVwSubTitle. It applies their inverse text colours, then the font sizes and the subtitle visibility. The image, text and colour calls use app.binding, app.adapters and app.textstyle. Those are probably not where the adapters are defined any more, because the related bindings are switching to app.image.ImageBindingAdapter, app.binding.ViewExtensionsKt and androidx.databinding.adapters.TextViewBindingAdapter.

I'll point the calls at those same targets and keep the argument lists as they are. setImageUrl keeps its eleven-argument shape with the nulls in the same positions. setTextColor still takes the view and the style colour. I could write a local shim that forwards to the new classes, but that would keep a second path alive. For plain text, the stock androidx TextViewBindingAdapter fits better than a custom wrapper, and the track item bindings are switching to it.

The IconBindings.setImageIconColor call and the TextViewBindingKt.setTextSizeSP calls already match the other bindings, so they stay. The dirty-flag masks and the (dirtyFlags & 7L) block are outside what I'm changing. Other generated bindings probably still carry the old paths and need a look. A test should bind a view model with a title, subtitle and colours. It should check that both text views show the strings with the inverse colours, and that the art view gets the default resource when the URL is missing.